Room info callbacks behave the opposite of their names: calling removeRoomInfoCallback registers a listener and addRoomInfoCallback unregisters it. Callers have to use the wrong name, which invites mistakes. Make each name do what it says, with no change in runtime behavior.

Today CalraLiaPluginImpl registers roomListener and initListener by calling mainPlugin.removeRoomInfoCallback. That only works because BaseLantaRenActivity swaps the two methods. Its removeRoomInfoCallback pushes the current room info through onInfo and adds the listener to msgListeners, while its addRoomInfoCallback removes the listener. The destroy actions do the reverse and call addRoomInfoCallback to detach.

I could fix only the activity's method bodies, but then every existing caller would flip meaning at once. Listeners would be dropped at init and re-added at destroy. So I am swapping the names in the implementation and flipping every call site together. Here, registration moves to addRoomInfoCallback. CalraLiaDestroyAction, and probably CalraLiaInitDestroyAction, need to move to removeRoomInfoCallback. The same goes for the Meme, Boost, Bingo, PK and draw plugins and their destroy functions. Any other LantaRenPlugin implementer still needs a look. A test should check two things. After init, the listener receives onInfo with the current room info and stays in msgListeners. Running the destroy action takes it out again.